The tab listener in the video list screen builds on the design library's tab classes through short, meaningless names (cd, ca, a, c). This is hard to read, and it breaks once the project builds against the support library's real public API. The listener should use the proper TabLayout listener and tab types. Behaviour must stay the same: ads on each selection, download button hidden on the first tab, and the pager still following the tab.

Right now TabSelectedListener extends a class named cd whose constructor takes a ViewPager. It overrides a(ca) and switches on tab.c(), then calls super.a(tab). Going by the constructor and how the body uses these members, cd is probably TabLayout.ViewPagerOnTabSelectedListener, ca is probably TabLayout.Tab, a is onTabSelected and c is getPosition. I'm carrying out the same rename in the other tab listener, MainTabSelectedListener, which maps bv to TabLayout.OnTabSelectedListener and a, b, c to the selected, unselected and reselected callbacks. The new guide activity already registers that listener through addOnTabSelectedListener, so the public names have to line up.

I'm keeping the ViewPagerOnTabSelectedListener subclass rather than switching to the plain interface and calling setCurrentItem myself. The super call is what moves the pager, and it runs after the button update. Because the download button is looked up again on every call, the order doesn't matter much. The switch keeps position 0 as hidden with setupDownloadButton(null), and the other case as visible. A test should select tab 0 and then tab 1, and check the button's visibility and the pager's current item each time. It should also confirm the interstitial calls still fire on every selection. I still need to check the other places where the same short names remain.